The auto-scrolling greeting strip no longer fits the shared greeting data. It should take its entries from the common library's greeting item type and show each entry's title. Then the greeting rows display the right text and stay consistent with the tap callback in the companion auto-recycling view.

Right now the adapter in AutoGreetScrollView binds each row by casting the holder to GreetViewHolder and setting nameText from list[pos].text. The greeting items are moving to the common entity GreetItem from the com.dalravia.lib.common.comentity package, which carries the display string as title rather than text. So this file needs that import and needs to read title when binding. That keeps the adapter's list typed against the shared model, so I don't keep a private copy with a differently named field.

Other code has to move in step. AutoRecycleView's click handler should pass title to clickCallback. ScrollRunnable needs the handler type renamed to AutoScrollHandler and the binding's topRecyclerView and bottomRecyclerView in place of the old left and right scroll views, so the layout binding and the nested handler class here probably change too. A test should check that a bound row shows the item's title and that a tap hands the same title to the callback.